Tidy up showDialog in BaseDialog. A local variable is named in constant style (TAG) even though it holds a fresh timestamp on every call, and a redundant alias of `this` obscures which object the reflection writes to. Clean both up so the method reads plainly, with no change in behavior.

Right now showDialog builds a String from System.currentTimeMillis() and stores it in a local named TAG. Uppercase suggests a static constant, but this is a per-call value, so the name misleads readers and probably trips style checks. The method also copies `this` into an `Object object` variable only to pass it to Field.set for mDismissed and mShownByMe. That alias adds nothing, because Field.set already takes an Object and `this` is the DialogFragment subclass instance the fields belong to.

I'll rename the local to `tag`, pass `this` directly to both set calls, and drop the alias. Nothing else changes: the class lookup, the fallback to the support-library DialogFragment, setAccessible, the catch that prints the stack trace, and the add plus commitAllowingStateLoss all stay as they are. No callers are affected, since these are locals. The existing behavior should simply hold: after showDialog, the fragment is added under a timestamp tag and the flags are set the same way as before.